When a rep is offline and picks a product in the damages tracker, the app says "Failed to fetch damage types, retrying!" and then retries immediately, with no delay and no limit. While the phone stays offline this loops, showing one error dialog after another and sending requests nonstop. Offline, the rep should see one error and be able to try again later by choosing the product again.

In DamagesTrackerFragment, the onError callback for the damage types request shows a sweet-alert error dialog and then calls getProductDamagesTypes() again straight away. While the phone stays offline, every attempt fails quickly. Each failure shows another dialog and fires another request, so the loop only ends when the network comes back. Adding a backoff or a retry cap would still stack dialogs and leave the fragment making requests the rep didn't ask for. The simpler fix is to stop retrying on its own. The rep already has a natural way to retry: go back to the step and choose the product again. So onError only shows the dialog, and the text changes from "retrying!" to "please try again!" so it no longer promises something that won't happen. I should probably check whether anything else calls getProductDamagesTypes() and relies on the old self-retry.

The test needs to pin down two things. First, with the connection off, clicking "Mango Juice 500ml" produces exactly one shown dialog containing "Failed to fetch damage types". I match that phrase rather than the full message, and I count across ShadowDialog.getShownDialogs() by walking each dialog's view tree for TextView text. Second, after reconnecting, going back through the activities screens and picking the product again loads the damage types, and a filled-in report submits with "Submitted successfully".